The loop in AuthenticationSoapService that reads the REQUEST, METHOD and CREDENTIALS children calls each child `temp`, which says nothing about what it holds. Related code that builds and sends remove-user requests reuses names meant for adding a user. These names should say what they hold, so the request handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AuthenticationSoapService, the loop takes each child OMElement from the iterator and stores it in `temp`. It checks the local name against "REQUEST", "METHOD" and "CREDENTIALS" and copies the text into reqType, method or encodedCredentials. Unknown children are ignored, and a repeated name overwrites the earlier value. The name `temp` hides that each child is one named parameter of the request. I rename it to `parameter` and keep the matching, the order of the branches and the assignments unchanged, so the comment about exact local names and last-one-wins stays true.

The remove-user path has the same kind of problem. AuthNRequestCreator builds the REMOVEUSER element in a variable called `newUserElement`. AuthNConnector encodes the removed user into `newUserName64`. Both names come from the add-user path and mislead the reader. I rename them to `removeUserElement` and `removeUserName64`. These are local renames only, with no change to behaviour or signatures. A test only needs to show that parsing, including repeated and unknown children, and the REMOVEUSER request both give the same results as before.